Ac_CitySaleInfo and many other screens make their requests through HttpUtils_2, a second copy of the xutils HTTP client, instead of the standard HttpUtils. We want one client used everywhere, so request behaviour and configuration are consistent and the duplicate class can be maintained once.

Right now requestSamePartner in Ac_CitySaleInfo builds an HttpUtils_2 to fetch partners with the same partnerId, and the same pattern repeats across activities and fragments: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo, Ac_MyCrowdfundedCode, Ac_ModifyName. The callers only use send and, in Ac_Vouchers, configCurrentHttpCacheExpiry. Presumably HttpUtils provides those too, so the fix is a straight swap of the import and constructor at each call site, without touching the request maps, types or callbacks. FeedBackActivity imports from com.lidroid.xutils rather than the project's own xutils package; I'll switch it to that package's HttpUtils and leave the package alone, since moving it is a separate matter.

I still need to check that HttpUtils and HttpUtils_2 share default timeouts, caching and headers, because any difference now affects every caller. Once no reference is left, HttpUtils_2 can probably go. A check should confirm each screen still sends its request and parses the response into the same BaseBean type.